The address pickup screen keeps collecting its view-model flows with the fragment's own lifecycle scope, not the lifecycle of its view. If the view is destroyed while the fragment lives on (back stack, navigating away and returning), the old collectors keep running against a stale binding and map controller. When the view is recreated, duplicate collectors pile up. This risks updates to dead views, crashes, and leaked UI references. Collection should be tied to the lifetime of the current view, so each view instance gets exactly one set of active collectors.

Right now every flow collection in this fragment starts with lifecycleScope.launchWhenStarted. That covers the camera move driven by locationFlow. It also covers the form-field flows: province, city, barangay, postal code, address1, instruction, cityAvailableFlow and formValidFlow. Each of these writes into binding views such as tilProvince, tilCity and btnDone, or calls mapController?.moveCamera. lifecycleScope belongs to the fragment, and a fragment can outlive its view. When onDestroyView runs and the fragment sits on the back stack, those coroutines are only suspended, not cancelled. When the view comes back, the setup code runs again and launches a second set, while the first set still holds the old binding. The next time the fragment starts, both sets resume, and half of them push values into views that are no longer attached.

The fix is to launch on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so every view instance owns exactly one set of collectors. I'm keeping launchWhenStarted and collectLatest as they are so nothing else changes. Collection still pauses below STARTED, and a newer location still drops a pending camera move. I could move to repeatOnLifecycle, but that is a bigger change than this bug needs. Reading viewLifecycleOwner is only valid once the view exists. The field collectors are set up in view setup code, and the location collector starts after the map is ready. Both probably run after onViewCreated, but I should confirm the map-ready callback can't fire after the view is gone. If it could, reading viewLifecycleOwner would throw.

All of the launches in the file need the same treatment. Leaving even one on the fragment scope would keep the duplicate problem alive. Nothing outside this file needs to change.

A test should take the fragment through a view destroy and recreate, for example by navigating forward and back. Then it should emit a province or formValid value and check two things: the current binding updates, and no collector touches the old one. It should also confirm that a single location emission moves the camera only once.